The answers/news list misbehaves when it shows a single serial instead of the general feed. In serial mode, voting on a question or changing its agree state updates the wrong row, or crashes at the top of the list, because the code assumes the feed's one-row offset. When the post dialog asks for permissions, the question it was opened for is not kept, so what happens after the permission result cannot tell which question it was for. A network success that arrives after the fragment has detached can also crash. All of these should work in both modes.

The fragment has two layouts. In feed mode the adapter shows one row ahead of the data, so a position from a click is the data index plus one, and the vote and agree handlers subtract one. When mSerialId is greater than zero the fragment shows a serial, and those same handlers still subtract one. The vote handler also refuses position 0 (its guard is position > 0), so a vote on the first serial item is dropped, and for other items the count goes onto the previous entry. The agree handler has no position guard: it updates the wrong entry, and at position 0 it asks the data list for index -1 and fails.

I'll work out the index from mSerialId each time: in serial mode it is the position itself, otherwise position minus one. The vote guard's lower bound follows the mode (0 for serial, 1 for feed), and notifyItemChanged receives the adapter row for that mode, i in serial mode and i + 1 in feed mode. I considered making the adapter report a data index directly. That would change every caller that relies on the plus-one convention, and the existing comment says onItemClick sends index plus one in feed mode, so keeping the translation near its use is less risky. The agree handler still only checks the event and the count. I should confirm that event positions always fall inside the data list.

For the permission flow, the post-dialog callback requests permission 300 but does not keep the position it was opened for. I'll store it in showDialogQuestionPosition just before permissionReq. In failure() I'll set it back to -1 so an old value cannot reopen a dialog for the wrong question later. The success handler for code 300 probably reads this field to show the dialog again, and I need to check that it does and that it resets the field too.

onCommonSuccess calls getActivity().runOnUiThread, and the callback can arrive after the fragment has detached, so I'll return early when getActivity() is null. Tests should cover the first and a later item in both modes for vote counts and agree state, and check that a refused permission leaves the stored position at -1.